Composables in the selected-images panel read the theme colours (dismiss icon tint, add-tile outline, title text colour) through a local key of their own, LocalColors.key. Similar components read the same ProjectColors through differently named keys: LocalColors.current, LocalColors.colors, LocalColors.localKey and others. The wanted outcome is that every screen reads ProjectColors from the one project colour composition local. That way a theme provided at the root reaches these components, and colours stay consistent across the app. Behaviour and layout should otherwise stay the same.

In the selected-images panel, three places read the colour set by consuming LocalColors.key and casting the result to ProjectColors. They are the dismiss icon colour via content(), the add-tile border via outline() (drawn when fewer than 3 images are selected), and the title text via textPrimary(). Other components consume ProjectColors through keys named differently: LocalColors.current, .colors, .localColors, .colorsKey and .localKey. Those are probably separate locals or aliases. If any of them is separate from the one the theme provides, a component reads a default, not the theme. The fix I want is one source: the CompositionLocal LocalProjectColors in ProjectColorsKt.

I am changing only the key, not the code that reads it. The variable becomes an androidx.compose.runtime.CompositionLocal assigned from ProjectColorsKt.LocalProjectColors. The consume call and the ProjectColors cast stay as they are, so the colour getters and all surrounding modifiers and shapes are untouched. I could instead re-point LocalColors.key at the new local. But the keys are scattered under many names, and aliasing them all would keep the confusion alive. Referencing the canonical local directly at each call site is clearer.

In this file, typography is still read through LocalTypography.key as a TypographySet. Elsewhere typography is also moving to AppTypographyKt.LocalAppTypography, but here I leave typography alone. It still needs a check whether TypographySet and AppTypography resolve the same way. Someone also needs to confirm that the root theme actually provides LocalProjectColors, or every migrated read falls back to its default. After migration, the old LocalColors holders should be checked for remaining users. A test should supply a distinctive ProjectColors through LocalProjectColors and assert three things: the dismiss tint equals content(), the add-tile border equals outline() for 0–2 images and is absent at 3, and the title colour equals textPrimary().